Reliable messages queued for a process that is not yet connected are sent again on every later reconnection, because flushing does not take them off the pending queue. Two threads queuing the first messages for a new process at the same moment can each create a queue, and one overwrites the other, so messages are lost. Non-reliable or blocking messages sent to an unconnected process are dropped without their callback ever firing, so callers hang or never learn of the failure. Each queued message should be delivered once, none should be lost, and callers should always get a result.

Today, when a process connects, the flush copies the pending deque into a list and delivers each entry using the callback saved in `call`. It never takes entries off the deque, so they stay queued until `removePending` runs. If that does not happen before the next connection, the same messages go out again. I'll remove each message from the deque just before delivering it. I keep the snapshot iteration so that messages added during delivery wait for the next pass. Removing per item, not clearing the whole deque, means a message offered mid-flush is not wiped out.

In `offerReliableMessage` the get-then-put on `pendingMessages` is not atomic, so concurrent first offers can each build a deque and one replaces the other. A `putIfAbsent`/`computeIfAbsent` on the map would work if it is a concurrent map, but I haven't confirmed its type. Making the method `synchronized` is the smallest change that makes the check and the put happen together. It has a cost: it serializes offers across all processes, which is probably fine given how rarely this path runs.

In the send path, anything that is not reliable and non-blocking falls through silently. I'll add a branch that, when `action` is non-null, calls `onResult` with a `Result` whose code is -34 and whose message says the process may have died or is currently starting. I still need to check that -34 does not clash with existing codes. Tests should cover three things: a queued message is delivered exactly once across two connections, concurrent first offers to one process keep every message, and a blocking or non-reliable send to a dead process invokes its callback with the failure result.